The slime pouch screens take their height from the menu's row count, but their background texture from a separately supplied tier number. The two can drift apart, so a pouch may draw a texture sized for a different number of rows. Each screen should always show the texture that matches its own rows.

Today the public constructor of SlimePouchTier1GUIScreen passes a hard-coded tier of 1 to a protected constructor. That constructor builds the texture path from the tier and sets f_97727_ to 114 plus 18 per row from container.rows. Height and texture therefore come from two inputs that nothing ties together. A caller of the protected constructor, probably the higher-tier screens, could pass a tier that disagrees with its menu's rows. I could add a check that the two match, but the tier parameter adds nothing if it must always equal the rows. Instead I am folding everything into the single public constructor and deriving the texture name from container.rows. This relies on tier N textures meaning N rows.

An edge case remains: a row count with no matching slime_pouch_tier_N_gui.png would show a missing texture. Any screen that calls the four-argument constructor needs a look, because it will no longer compile and should switch to the three-argument one. A test should open each pouch tier and check that both its height and its texture path follow that tier's row count.